The BIN0 process-building class spells out java.util.List and java.util.ArrayList in full every time it sets up a list of assign copy operations or switch conditions. Among the class's short names and its block comments, these repeated package prefixes are noise and make the node definitions harder to scan. The sibling BIN1 class is being tidied the same way. What I want is for BIN0 to use plain List and ArrayList like the rest of its types, so the two classes read alike. The behaviour must not change: the same lists, capacities and operation order.

Right now BIN0 already imports its engine types by simple name: CXExprHolderImpl, CXFrom, CXTo, and presumably CXAssignFromToOp and the node classes too, since they are used unqualified. The collections are the exception. Every assign node creates its copy operations with java.util.List operations = new java.util.ArrayList(n), and both switch nodes create conditions the same way. The capacities vary (1, 2, 3, 4 and 5 appear), and most lists sit beside a comment explaining why the order of copies or conditions matters. Those full package names are the only noisy part of lines that otherwise read cleanly.

There is no functional bug here, only a readability one. The fix is to import java.util.ArrayList and java.util.List once at the top and drop the prefixes at each use. I am adding the imports after the existing com.collaxa.cube.engine.types.bpel block, separated by a blank line, which is the usual order. The same tidy-up is happening in BIN1, where java.util.List and java.lang.String prefixes are being removed. BIN1 already writes new ArrayList(18) unqualified, so it probably imports it already. That is worth a quick check so I don't miss an import there.

The alternatives I can see in the code are a wildcard import of java.util.*, or keeping the prefixes and relying only on the comments for clarity. A wildcard would pull in names that could later collide with engine types, so two explicit imports are better. I am also deliberately keeping the raw types. Adding generics such as List<CXAssignFromToOp> would be more intrusive. The conditions list holds CXExprHolderImpl instances and possibly nulls for otherwise cases, and I haven't checked what the setters that receive these lists declare as parameter types. A type parameter could then produce new warnings or a mismatch. That change is separate from this one.

The edge case to consider is name clashes. If BIN0 or its package already has another type called List, for example some engine List class, then the new single-type import would either shadow it or fail to compile. I need to grep the package and the file's other imports for a conflicting simple name before I commit to this. I am also checking that no other java.util.List or java.util.ArrayList remains elsewhere in BIN0 outside the hunks I touch, since a mix of qualified and unqualified uses would defeat the point.

Nothing else has to change. The initial capacities stay exactly as they are: 1, 3, 4, 2 and so on, each matching the number of copies added. The variable names operations and conditions stay the same. The order of add calls, which the comments depend on, is untouched. The pairing between conditions and exit tokens in the switch nodes is unaffected, because only the declared type's spelling changes.

For testing, the meaningful check is that BIN0 compiles with no new warnings about unused imports or ambiguity. After that, the process definition it builds should be identical. A test that runs the block-adding method and compares each assign node's operation list (size, order, from and to locations) and each switch node's conditions against the expected tokens would pin this down. Because the bytecode should be equivalent, comparing the generated node graph before and after is enough to confirm that nothing shifted.